The chat message view holders read the current chat session through an explicit getter call, unlike idiomatic Kotlin property access. All holders should read it as a plain property, with unchanged behaviour: the avatar click still opens the right profile action only when a session exists.

Every chat holder I touch calls getSession() to get the session_type for AvatarClickAction. That covers the text base holder, the image, self-image, tip, self-tip, level, gift, system and car holders. Some guard with an explicit null check and then `!!`, some use `?.let`, `?.run` or `?.apply`, and the car holder dereferences with `!!` directly. The accessor on the base view holder is becoming a Kotlin property, so every call site has to move to `session` in the same step or the build breaks. Other holders may call it too and still need a look.

I am keeping each site's existing null handling exactly as it is. The point is the access form, not the control flow. Where the code checks `session != null` and then uses `session!!`, the `!!` probably has to stay. A mutable or open property will not smart-cast, so reading the value once into a local through `?.let` is the cleaner form if I tidy further. A test should pin down that the avatar gets a click handler carrying the session's session_type when a session is set, and no handler when it is null.